The app's dependency wiring builds two objects through opaque helper calls whose purpose is unclear. The grocery banner deeplink resolver gets its coroutine dispatcher from one such call, and one provider slot returns a value from another. Both should be wired explicitly, so that a reader can see which dispatcher the resolver runs on and what that provider hands out.

Today deepLinkHandler1 passes wb.b.a() as the second argument to GroceryResolverFactory.INSTANCE.createGroceryBannerResolver, next to the SessionAddressFactory from provider36. Case 68 of the provider switch returns Cb.e.a(). It is unclear what either call produces, and I would rather not leave that guess to whoever reads this factory next. The resolver's second parameter is probably a CoroutineDispatcher. The file already imports CoroutineScope but not Dispatchers, so I add that import and pass Dispatchers.getIO(), the Java-side accessor for IO, which suits a resolver that fetches banner data. For case 68 I import ToggleState from app.toggle and construct it directly with new ToggleState(). I still need to check that its constructor takes no arguments and whether it is meant to be scoped as a singleton.

One thing needs a look. Case 67 casts provider68.get() to SessionRepository when it builds the get-user-session use case. If ToggleState is not a SessionRepository, that cast fails at runtime, so I have to confirm which type slot 68 is really meant to serve. A test should build the component, resolve both the banner resolver and the session use case, and check that neither resolution throws.